Clicks on Plus1 interstitial banners are not being recorded. Other networks' ad interactions reach our tracking, but when a user taps a Plus1 banner, no event is sent, so the click counts for that network come out empty. Plus1 clicks need to be tracked like the rest, tagged with the network name and the registration parameters of the ad involved. This matters for reporting and for mediation decisions.

In Plus1Adapter, trackClick(params) already exists and is wired into the click path, but its body is empty, so the parameter map it receives is thrown away. I think the simplest fix is to hand that map straight to Track.getInstance(getContext()).track(params). That adds no new mapping in the adapter, and the payload stays whatever the caller already assembles. It still needs a look whether that map really carries "network" and "reg1", since that is what reporting expects.

InterstitialTest currently checks only that "show plus1" is the second event, so it stops before any click. I want it to go one step further. It should find the Plus1BannerView in the activity's content view through a small Views helper, then call shouldOverrideUrlLoading on its shadow WebViewClient, passing a null WebResourceRequest to act as the click. After that it should assert that the last entry in Track's events has network "plus1" and reg1 "banner-9". This probably depends on the test Track exposing a readable events list, and on banner-9 being the configured registration value. Both of those need checking in the test setup.